The pharmacist list misbehaves in several ways. When the user refreshes or changes the filter, the old rows stay visible, or the list goes out of step with its backing data, until the new page arrives. Pharmacists whose sex comes back as a numeric code get the wrong avatar. Rows sometimes show a stale professional-type badge left from a reused row. After a failed "load more" request, the next attempt skips a page. The list should stay consistent, show the right icons, and page reliably.

In both reset paths, the refresh callback and the click handler case, the code sets isNextPage false, removes the load-more footer, clears pe, and calls intenet() to fetch again. The adapter is never told that pe was emptied, so the ListView keeps drawing rows for data that no longer exists until refreshUi runs. Notifying ns_listview_ada right after pe.clear() fixes this. I guard it with a null check because the adapter is only created when setAdapter is called, and a reset could probably happen before that. The parallel PharmacistList class that works on pharmacists needs the same notify in both of its reset paths.

In convert, the avatar check only matches the string "男". The backend probably also sends "1" for male, so those pharmacists fall into the women branch. I'll accept both values. The yaobie badge is set only when professionalType matches 西医/西药 or 中医/中药. With any other value the recycled ImageView keeps whatever the previous row put there. Clearing its drawable first, and letting the branches set it again, removes the leftover without my having to list every type.

In the response handler, a failed result shows hrb.getMessage() but leaves pageindex where it is. The caller has probably already advanced it before the request, so the next load would skip the page that failed. Stepping it back only when pageindex>1 keeps the first page's index from going below 1.

A test should check three things. After a reset the adapter count is zero before the response arrives. A sex value of "1" gives R.drawable.man, and an unknown professional type leaves the badge empty. After a failed page load the next request asks for the same page again.